Three chat filter settings in the config currently do nothing. "chatblockenabled" does not switch off the blocked-word filter: flagged messages are cancelled regardless. "Punishment.automute" does not switch off auto-muting: players are muted once their strikes reach "Punishment.automuteafterstrikes" even when it is false. "AntiSpam.blocksimilarmessage" has no effect at all. Only exact repeats (ignoring case) are caught under "AntiSpam.blocksamemessage". Server owners expect each option to work as named. In particular, they want messages that are nearly the same as the player's last one to be blocked like repeats, when that option is on.

In the chat handler, once the blocked-word loop sets b, the code cancels the message, sends Strings.onChatBlock and counts strikes. None of this checks "chatblockenabled". The strike branch compares strikes against "Punishment.automuteafterstrikes" and fills mutedtime, but never reads "Punishment.automute". So both switches are ignored. I'll add each boolean to its condition so that turning it off skips the whole block. The probable defaults in the config still need a look, so existing servers don't suddenly lose filtering.

The anti-spam branch only blocks when lastmsg equals msg ignoring case and blocksamemessage is on. There is an empty else-if for blocksimilarmessage. I'll drop that empty branch and widen the first condition: block when the exact-repeat test holds, or when blocksimilarmessage is on and the messages are similar. Then both cases share the cancel, the Strings.onsameMessage reply and the admin/console notice. I could have filled the else-if instead, but that would copy the notification code for no gain. I need to bracket the or-expression, because the lastmsg null check has to cover both sides.

For "similar" I'll use Levenshtein distance on upper-cased strings. A single rolling row keeps memory linear in the second string's length. Messages count as similar when four times the distance is at most the longer length, so about a quarter of the characters may differ. Two empty strings give distance 0 and count as similar, which matches the exact-repeat rule. A short message like "hi" against "ho" has distance 1, and 4 > 2, so it is not similar. Short chatter won't be blocked too eagerly. Messages are short chat lines, so the quadratic cost is acceptable.

Tests should cover these cases. Nothing is cancelled for blocked words when chatblockenabled is false. No mute is applied past the strike threshold when automute is false. "hello there" followed by "Hello therr" is blocked only with blocksimilarmessage on. Clearly different messages still pass. The one-quarter boundary gives the expected result on both sides.